The trace calls in SplashOverlay still pass `AppSettings.traceConfig` to `CTraceUtils.trace`. The same setting is being renamed to `AppSettings.traceLevel` across the code base, along with other renames such as `loc` becoming `localization`. Update this class to use the new name so it keeps compiling and tracing the same way as the rest of the code.

SplashOverlay logs at four points: the constructor, `buildGui`, right before it starts `AgentPoolStarter2`, and `appendLog`. Each call passes a level (3 or 4), `AppSettings.traceConfig`, `true`, a bracketed tag and a message. The settings field is probably now exposed as `traceLevel` instead of `traceConfig`. The project is moving every `CTraceUtils.trace` call over: CheckBoxModel, OperandSelectionListener, ColumnNodeData, CampaignNodeRenderer, FeatureConfigPanel and a renderer that used to read `AppContext.traceConfig`. Once the old name is gone, this class stops compiling. A local alias or leaving the old field next to the new one would only keep two names for the same setting, so I'm doing a straight rename instead.

Only the settings argument changes. The levels, the `true` flag, the tags such as "[mainframe     ]  " and the message texts stay exactly as they are. The order inside `buildGui` also stays as it is: `appendLog` still runs after `outputArea` exists, and the pool starter still starts last. Other unshown files probably need the same edit, and a search for any leftover `traceConfig` references still needs doing. There is no behaviour to test beyond a clean compile. A quick run at trace level 4 should still show the "constructing main frame..." and "updating task output area..." messages.